Several view models read their state through the same nested withState idiom, so that the read runs after a restore sent just before it. Each copy also repeats a long comment explaining why. This duplication is easy to get wrong in new screens. The ordering guarantee should live in one shared, documented place so every screen gets it the same way.

Right now loadData in TerminalVerificationContentViewModel wraps its work in withState { withState { state -> ... } }, and a three-line comment explains the nesting. The store can run a withState sent from the main thread before a setState sent just ahead of it, such as the restore, but it never runs one sent from a withState's own block. The nesting therefore makes the state read follow that restore. OverseerStepViewModel.submitStep and SomeonePromotingViewModel2.loadSteps repeat the same idiom and the same comment. Keeping three copies means the reasoning can drift, and someone could "simplify" a single withState and bring back the stale read.

I'll add a protected helper in ScreenPresenter, withStateAfterPendingSets, that does exactly withState { withState(block) }, and move the explanation into its KDoc. Each call site keeps a one-line comment. Behaviour must stay identical. Early returns labelled return@withState must become return@withStateAfterPendingSets. loadData has none, but the other two do. A test should restore state via setState, call loadData right after, and check that the request reads the restored values.